The members injector for WorkPunchClockActivity refers to its Dagger collaborators through opaque names: a type `q` in `dagger.android` and a helper `c_2` in `dagger.android.support`, with static methods `a` and `b`. Nobody reading the injector can tell what is being injected into the activity or in what role. The sibling injectors for the feedback, send-back and fault-check activities have the same problem. I want this injector to use the descriptive dagger.android names, so it is readable and consistent with the others. Behaviour must not change: the same three providers, read in the same order.

Right now `injectMembers` calls `c_2.a` with the value from `supportInjectorProvider`, then `c_2.b` with the value from `frameworkInjectorProvider`, and finally assigns `presenterProvider.get()` to `instance.presenter`. Both injector providers are typed as `Provider<q<...>>`, one parameterised on the support `Fragment` and one on `android.app.Fragment`. The `injectMembers` doc comment describes the order using the same unclear names. The logic is fine. The problem is that `q`, `a` and `b` say nothing about what they do, so nobody can check the wiring by reading it.

Going by the field names and the call order, `q` is the dispatching Android injector type and `c_2` is the members injector for the AppCompat Dagger base activity. Its two statics set the support-fragment injector and the framework-fragment injector. I plan to refer to them as `DispatchingAndroidInjector` and `DaggerAppCompatActivity_MembersInjector`, using `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I also want to update the doc comment so it names the same methods. I considered adding local aliases or wrapper methods inside this class and rejected it. That would add another layer of naming, when the real dagger.android names already describe what happens.

Order matters and must stay the same. The support injector goes first, then the framework injector, then the presenter, and every call still reads all three providers again. The constructor and `create` signatures change only in their generic types. Callers that pass providers of the dispatching injector type should still compile. Any code that still names `q` or `c_2` probably needs the same rename, so that needs checking across the project. Those classes must actually exist under the new names in the dagger.android packages on the classpath, or this will not compile.

The feedback, send-back and fault-check injectors get the same treatment so the set stays consistent. A test should inject a WorkPunchClockActivity with stub providers. It should assert that each provider is read once per call and that the values land in the support and framework injector fields. It should also assert that the support injector is set before the framework one and that the presenter is assigned last.